When running a stored procedure such as CreateJob, some declared output columns come back empty, for example the job's object, operation and API version, even though the service returns those values. Those values also show up again as extra trailing columns. Each declared output should carry its value once, under its declared name.

Right now the executor builds the result column list from the declared non-input params of the script, then appends any column the first row has beyond those. The rows are filled under the name the service uses, and for some outputs that name differs from the declared one: the param carries it as its other:internalname attribute. So the declared column comes back null, and the value leaks in as an extra column at the end. I will not rename the params. Instead, for each output with an internal name, I copy the row value from that name into the declared name, but only where the declared slot is null. I also collect the internal names so the extra-column pass skips them. Params without the attribute are left alone.

The bulk v1 test should check that a CreateJob row has the two ids followed by Account, insert and 58.0, and that it still contains Open.